The first-time pay password screen looks up its layout, views, colors and drawables through the R2 class instead of the module's ordinary R resource class. The same pattern appears in the wallet top-up, freight report, contact-platform and self-authentication screens. Those values are not the identifiers the Android runtime actually uses for these resources, so the screens can inflate the wrong layout, fail to find their views, or apply the wrong colors. Every resource lookup on these screens should resolve to the real runtime resource, so the screens open and behave reliably.

Right now FirstSetPayPasswordActivity calls setContentView with R2.layout.activity_first_set_pay_password and finds tv_tip2, tv_tip3, tv_content2, tv_content3, line1, line2, pwd, pwd_again and submit through R2.id. It styles the step indicator with R2.Color2.colorPrimary, R2.Color2.white and R2.Drawable2.shape_label_orange. In onClick it compares view.getId() against R2.id.submit. Every resource reference in the class goes through com.fenrazo.common.R2.

The cause is that R2 is not what the framework resolves at runtime. The layout inflater, findViewById, getColor and setBackgroundResource all work with the ids in the generated R class. A parallel constant class probably holds values that differ from R, or drift from it after the module is merged into an app. If they differ, setContentView can inflate the wrong layout or throw, and findViewById can return null, which would crash at tip2View or line1View straight away. The nested names Color2 and Drawable2 are unclear and do not match the usual color and drawable groups. That alone suggests these lookups do not land on the intended resources. The onClick check also depends on R2.id.submit matching the id the inflated button actually has. If it does not match, the submit button does nothing.

The fix is to import com.fenrazo.common.R and use R.layout, R.id, R.color and R.drawable everywhere in the class. I am keeping the resource names unchanged: activity_first_set_pay_password, colorPrimary, white, shape_label_orange and the view ids. I could instead try to fix the values inside R2, but that means keeping a second copy in sync with the build forever. Going straight to R removes that source of mismatch altogether.

This class is only one instance of the problem. FillMoneyActivity, ReportFreightActivity, ContactPlatformActivity and AuthMemberActivity all get the same import swap and lookup rewrite, and further screens probably need it as well. One edge case matters. FirstSetPayPasswordActivity and FillMoneyActivity compare ids with an if statement, which works whether or not R.id fields are compile-time constants. ReportFreightActivity uses a switch with case labels, and its comment says those ids must be constant for the switch to compile. I still need to confirm that R ids are final in this module before relying on switches. If they are not, those places need to become if/else chains.

The success path inside the ProgressResponseHandler sets tip3View, content3View and line2View. It does this after a "Success" return code, which only works if initViews actually found those views. With correct lookups, that path should colour step three and line two with colorPrimary and white as intended. The toast and the package-name check on com.fenrazo.scfcargo that follow are untouched. I also want to search the project for any remaining R2 references, so no screen is left half-migrated.

A test should launch FirstSetPayPasswordActivity and assert that the expected layout is inflated. It should check that every view looked up in initViews is non-null, and that line1 and content2 carry colorPrimary. A click on the submit button should reach submit(). A similar launch check for each migrated screen, plus a build check that any switch on R.id still compiles, would pin down the rest.